The tunnel effect class is cluttered with explicit numeric casts that do nothing: the player-to-rumble distance components, the rumble fade progress, and the two ellipse membership tests in the hollow-shape check all cast values that Java would widen anyway. These casts make the arithmetic harder to read and draw redundant-cast warnings from static analysis. Please tidy these expressions so they read plainly. The computed values must stay exactly the same: distance culling, rumble fade timing, and which cells the ellipse shapes carve must not change.

There are three kinds of redundant cast. In the rumble distance loop, dx, dy and dz cast each int from getX, getY and getZ to double before adding 0.5D. In the job update, progress is built as (float) age / (float) rumbleDuration. In the hollow-shape check, both ellipse branches (the plain ellipse case and the fallback inside the later case) compute ((double) (a * a)) / (ew * ew) plus the same for b. In each spot the other operand is already a double or float, so Java's binary numeric promotion produces the same type and value without the explicit cast. My plan is to drop only the casts that promotion makes pointless and leave everything else alone.

The ellipse expression needs the most care. The old code casts after the integer multiplication, so a * a was already computed in int before widening. Writing a * a / (ew * ew) keeps that order, because multiplication and division are left-associative: a * a happens first in int, then the division by the double ew * ew promotes it. Any integer overflow in a * a behaves exactly as before, which is unlikely for tunnel dimensions anyway. I also must not turn this into something like a / ew * a, which would change both the grouping and the rounding. For the distance components, int + 0.5D is a double, so the parenthesized rumblePos term and the subtraction give the same result. For progress, keeping the cast on age makes the division float, and rumbleDuration widens on its own. Removing both casts would have made it integer division, so the cast on age has to stay.

Nothing outside these expressions needs to change, since the types and values stay the same. A test should pin down the ellipse shape: with hollowW and hollowH both 2, cell (1,1) stays and corner (2,2) is cut, as the comment says. It should also check that progress is fractional partway through rumbleDuration and that the distance cutoff still rejects positions beyond maxDistSq.